The struck-through "before" price in the floor-price dealer list replaces all of the text paint's flags with strike-through alone. Any other paint flags on that view get wiped on every bind. The old price should be struck through while the paint's other flags are kept.

In AskFloorPriceDealerAdapter, when binding a detail row, I call beforePriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag is cleared. The text view probably starts with flags such as anti-aliasing, and those are dropped, so the crossed-out price can render worse than the current price beside it. The fix is to read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because OR is idempotent, rebinding a recycled holder does no harm.

The same one-liner appears in AskFloorPriceDealerNewAdapter, DepreciateCarAdapter and DepreciateDetailsActivity, so I change all of them together. In the last two I also update the comments that describe replacement. A test should bind a row and check two things. The paint must have the strike-through bit set, and any flags present before binding must still be set.